The shared click listener in the base activity is named `clickListener2`. The name says nothing about its purpose, and it is easily confused with the separate `clickListener` that subclasses also use. It should be renamed to describe its role as the common handler for the title bar and several screens. Behaviour must not change.

In the base activity, `clickListener2` is a protected field whose switch on the view id handles clicks for the title bar and several screens. The doc comment says ids that are not listed are ignored. `bindTopClicks` wires the back layout, back image, title text and the top arrow to it. Subclasses use the same field for their own ids: the withdraw, bet list, recharge, account security, bet and buy hall activities. RechargeIndexActivity also uses a different `clickListener` for its quick-amount views. With those two names side by side, the "2" reads like a version number instead of a role.

I am renaming the field to `commonClickListener`, because it is the one listener the screens share. The switch body and the wiring stay exactly as they are. Since the field is protected, every subclass reference has to change together, or the build breaks. I also want to search the project for any remaining `clickListener2` references, including layouts or reflection, though there probably are none. A compile check is the real test. Nothing at runtime should differ.